In the in-app web page, tapping a link loads the page twice, so the WebView can end up showing the bare URL instead of the marked one the app loads. Downloads served over https are ignored, while http ones open. Tapping share while logged out also stops the page from reloading later. Links should load once, https downloads should open, and share should not affect reloads when logged out.

In shouldOverrideUrlLoading I record the new URL in url and post a runnable on progressWebView that loads it, probably with the "?status=0" marker the page loads use. The method then returns false, so the WebView loads the bare URL as well. The two loads race, and the bare one can win. Returning true tells the WebView to leave the link to us, so the posted load is the only one. I keep the post rather than calling loadUrl inline, since it runs after the callback returns. I also extend the comment to say why the method returns true. In onDownloadStart only URLs starting with "http://" reach ACTION_VIEW, so https downloads do nothing. I accept "https://" too and still drop null.

showShare clears needReload before it checks isLogin. A logged-out tap, which probably leads to a login, therefore loses the reload that should follow. I move the flag inside the logged-in branch. The test should assert that shouldOverrideUrlLoading returns true, that the last loaded URL carries "?status=0" after settling, and that an https apk download starts an ACTION_VIEW intent with that URL. The favorite and integral-record endpoints in the test now use https too.